Each screen that launches a background request carries its own small request-callback class: the location screen, the payment-agreement removal, the invalid-purchases list and the pickup-code summary each have one. These classes do nearly the same job: show loading, report errors through the dialog and offline snackbar, and hand the result back to the owning screen. The duplication makes behaviour drift between screens and adds classes to maintain. The location screen's auto-detect flow should use one shared result callback with the others. What the user sees, and how results arrive, must not change.

Today `createResultFragment` in the location controller builds a `LocationLookupRequest` from the fragment's context, the location data, the controller itself, the host fragment, the error dialog controller, the offline snackbar controller and a title read from `R.string.localizes_cap`. It throws `IllegalStateException("No context")` when the fragment has no context. The doc comment says the `LocationInfo` is wrapped under "aduc", so a replayed result reaches `handleActivityResult` in the same shape. Four branches use this callback: cached stop, new stop, cached zone and new zone. Each logs, builds the callback, checks the data store and trace id for null, and starts its own loader (`TripLoader`, `FetchFilteredCoroutine`, `LoadStopContinuation`, `LoadDeparturesContinuation`).

The need is consolidation. The payment-agreement handler, the invalid-purchases fragment and the pickup-code fragment are all moving to a single `FragmentCallback2` in `no.calvadex.mobile.activity.fragment`, and this screen should join them. `FragmentCallback2` tells its callers apart by which constructor ran, much as `FragmentEventCallback` already does with its `kind` field. So the location variant only needs its own overload that takes the same seven arguments in the same order. I considered keeping `LocationLookupRequest` as a thin subclass of the shared class. That would keep a separate type alive for no gain, and the other screens are dropping their types outright. So I change the return type of `createResultFragment` and the four local variable types, and keep every argument as it is.

The risk is overload resolution. The payment caller passes six arguments: context, a ref, the handler, a `BaseScreenFragment`, and the two controllers. The location caller passes seven, ending with the title string. The arity differs, so these two should not clash. I still need to check that no other overload also takes seven parameters with a `LocationFragment` in third position. I also need to confirm that the location overload keeps the "aduc" wrapping. Otherwise the replayed result would reach `handleActivityResult` in a different shape and silently drop the location. The no-context path should keep throwing before anything is built, so that behaviour stays the same.

Beyond this file, the import of `FragmentCallback2` has to go in. `LocationLookupRequest` can be deleted once nothing else refers to it, which still needs a search. The shared class probably needs a result branch that calls back into `LocationFragment`. Whatever it calls must be visible from that package. The pickup-code fragment is widening some `internal` members for the same reason, and I should check whether anything in the location controller needs the same.

A test should pin three things. First, `createResultFragment` throws `IllegalStateException` with "No context" when the fragment is detached. Second, the callback it returns, when it receives a success, routes the wrapped `LocationInfo` to the location controller's result handling, not to another screen's branch. Third, each of the four branches still starts its own loader with that callback. Ideally the test also checks that the title given to the callback is the `localizes_cap` string, so the loading text does not change for users.